The Launch... dialog on the navigator's context menu has no tests. Nothing checks that a user can create a launch definition for one item only, pick its start-in folder with the file chooser, and launch a command whose "&hostname" argument is replaced by the system's host name. Nothing checks the common mistakes either: evaluating arguments, browsing substitutable items on an item that has none, or saving a definition with no name. Both paths need coverage. The existing way the tests open a context-menu item is also unreliable and has to work every time.

The tests drive the navigator through `open(row, item, title)`. Today it selects the row and sends one right-button MOUSE_PRESSED at the row's bounds, all in one EDT task. It then waits for a showing JMenuItem with the requested text. If that single press lands while the client is still busy, probably during a workspace switch, no popup appears. The waitFor then runs until it gives up, and the test fails for reasons unrelated to the dialog under test. The launch tests open the menu twice more, so they would hit this more often.

I'll select the row once, then retry the press in a bounded loop of at most 20 tries. Each try sleeps 300 ms and skips the press while `CNPClientMgr.isWorkspaceSwitchInProgress()` is true. Otherwise it dispatches the right-click on the EDT, sleeps another 300 ms, and scans `Window.getWindows()` for the menu item. Retrying the press, not just the search, lets a popup that was never raised get another chance. Checking the switch flag first avoids presses that would be swallowed anyway. If all tries fail, `menu` stays null, and `menu::doClick` fails at once rather than hanging.

The launch dialog has more than one "Browse..." button, among them one for substitutable items and one for the start-in folder. `button(root, text)` returns the first match, so I'll give it an optional count of matches to skip. Existing callers pass nothing and get the first match as before. For the text fields I'll add `text(root, name)`, which finds a JTextField by its component name (TEXT_NAME, TEXT_TARGET, TEXT_ARGUMENTS, TEXT_STARTIN). The labels near those fields are not dependable lookup keys.

The first new test makes a temp directory and opens Launch... on row 1. It expects the existing "Show host name" definition to be selected. It then creates "Make host folder" with target `mkdir` and argument `&hostname`. In Advanced... it picks "This item only". Through the third Browse... it sets the chooser's selected file to the temp folder. It then checks that TEXT_STARTIN now holds that path, applies, and checks that the new definition is selected. Finally it launches and waits for an ALPHA directory to appear in the folder. ALPHA is probably row 1's host name in the fixture. It also checks that the dialog closes after Launch.

The second test runs against row 2. Evaluate... should show BRAVO in the evaluated dialog's TEXT_ARGUMENTS. The second Browse... with "Substitutable Items" should report "There are no substitutable items.", since the row is a navigator item. Create New followed by OK with an empty name should report "The launch definition name is not valid." and leave the dialog open, and Cancel then closes it. Any click that opens a modal window has to go through `invokeLater`, or `invokeAndWait` would block on it. So `dismiss(message)` waits for a window holding a label with that text and clicks its OK.

These tests pin down what the user sees. That covers the exact error texts, the dialog titles including the misspelled "Evaluated Launch Defintion Arguments", host-name substitution on both a real launch and an evaluation, and whether the dialog closes or stays open. Because the selection assertions depend on the list's order and default choice, I'll run the new tests after the existing ones so they use the same fixture rows.